The older-review test class is hard to read. Its oral-arithmetic tests spell out fully qualified names inline for the oralCalculation screens, the OralCalculationBean, android.app.Activity, and Robolectric's Shadows.shadowOf. Some lines stretch across several package paths. The class comment also says every screen is opened the way the older homework list opens it, but nothing in the app opens the oral-arithmetic screens. I want this test file tidied so it reads like the others, and I want the comment to be accurate. The tests must keep exercising exactly the same behaviour and assertions.

Most of this test class already imports what it uses: the offlinehomework HomeworkClass and HomeworkDetail, BaseActivity, OnlineHomeworkClassMemberBean. The oral-arithmetic tests break that pattern. They write out com.up360.teacher.android.activity.ui.oralCalculation.HomeworkStudentDetail, SelectContent and QuestionList in full. They cast to the fully qualified OralCalculationBean and call org.robolectric.Shadows.shadowOf by its full name. Local variables in the englishspeak test and the oral-arithmetic exercise test are typed as android.app.Activity. The behaviour is fine. The trouble is readability: the picked-exercise assertion and the Robolectric.buildActivity lines bury the point of the test under package paths.

The cleanup is mostly imports. I'll add android.app.Activity, a static import of shadowOf, and imports for the three oralCalculation screens and OralCalculationBean. The one thing to check before importing simple names is collisions. The file already imports offlinehomework.HomeworkClass and offlinehomework.HomeworkDetail, and the englishspeakhomework test uses HomeworkDetail, HomeworkClass and HomeworkStudentDetail from that package. Importing oralCalculation.HomeworkStudentDetail is safe only because the englishspeak references stay fully qualified. Nothing else in the file imports a HomeworkStudentDetail, so there is no clash. I'll leave the englishspeak names qualified and won't import any of them, since their HomeworkDetail would conflict with the offlinehomework import. QuestionList and SelectContent have no competing import here. Activity has none either, since BaseActivity is a different simple name.

In oralArithmeticExerciseIsPickedAfterItsPreview, the current code binds a local `Class<SelectContent> c` only to avoid writing the long name twice. Once SelectContent is imported, that local has no purpose. I'll build the intent into a named `Intent i` with the "question_grade" extra of "3" and pass SelectContent.class directly. That matches the shape of the student-detail test just above it. The receiveResult call keeps RESULT_OK, now written as Activity.RESULT_OK through the import.

The class Javadoc currently says the screens are "opened by their intent as the older homework list opens them." For the oral-arithmetic screens that is misleading: nothing in the app starts them, so the tests open them by their declared intent extras (homework_id, student_index, students, question_grade). I'll extend the comment to say so. Otherwise a reader might go looking for a caller that doesn't exist, or assume the extras were taken from a real launch site.

Nothing else should change. The englishspeak test only swaps android.app.Activity for the imported Activity in three declarations. The view IDs, wait conditions, expected strings (" [ 1/3 ]", "未达标", "共2题") and the 9202 exercise id all stay as they are. No production code is touched, and no other file depends on this test.

The existing assertions are the check here. The tests should compile with the new imports and no ambiguous simple names, and they should pass unchanged. If a collision had slipped in, the compiler would catch it. If an extra had been dropped while rewriting the SelectContent intent, the wait for three knowledge rows would time out. That makes the current tests a sufficient guard for a refactor that is purely about readability.